The editor-action callback on TPCommonEditTextCombine has an odd method name, onEditorAction2, that matches no platform convention and reads like a leftover. It should be onEditorAction, so the API reads naturally and callers find a familiar name.

Right now TPCommonEditTextCombine's EditorActionCallback declares onEditorAction2, and the component's internal editor-action handling calls it. That handling calls it on a key-down event whose actionId is IME_NULL or IME_ACTION_DONE, or on any IME_ACTION_DONE, and then returns true. The "2" suffix is unclear and carries no meaning. The plain name onEditorAction mirrors the Android listener callers already know. I'm renaming rather than adding an alias method. An alias would leave two names for one thing, and the interface would stop being a single-method interface that callers can implement simply.

Because this is an interface method rename, every implementer breaks until it is updated. That covers both anonymous callbacks in this dialog, on usernameEdit and valueEdit. It also covers the callers in the other activities, fragments and dialogs, and whatever else a project-wide search turns up. Only the name changes. The parameters stay the same, and each caller keeps its own logic, so here it still confirms when confirmText is enabled. A compile of the whole project is the real check. A test should also confirm that pressing IME Done still reaches the callback.